The login screen crashes when the server answers without a usable body, for example on an error response during account creation or login. Such responses should be treated as a failed attempt, and the app should stay open and behave as it does for any non-success result.

In LoginFragment, both Retrofit callbacks dereference response.body() unconditionally. The account-creation callback calls getCreateState() directly on the body, and the login callback logs resp.toString() and then calls resp.getCreateState(). Retrofit returns a null body for non-2xx responses, so either callback can throw a NullPointerException on the main thread. In the login path, that happens before loginDialog.dismiss() runs.

The smallest fix is to guard each dereference rather than branch on response.isSuccessful(). That way a null result flows into the existing string comparisons and takes the same path as any non-matching state. For account creation I let result become null; "SUCCESS".equals(null) and "Account Exist".equals(null) are both false, so requestLogin is skipped. For login I log String.valueOf(resp) and require resp != null before checking for "SUCCESS", so the dialog still gets dismissed. A test should give each callback a null body and check that nothing throws, requestLogin and setLogin are not called, and the dialog is dismissed.